The tools list adapters (passkeys, bookmarks and their shared base) only accept the old tools activity. The tools screen is moving to a fragment-based activity, so these adapters must be constructible from that activity and give it back to callers. Otherwise the new screen cannot host these lists.

At the moment PasskeysListAdapter takes a ToolsActivity in its constructor. It passes that to BaseToolsAdapter and reads getApplicationConfiguration() from it. The base class keeps the activity in a field, uses getSystemService to get the LayoutInflater, and returns the activity through getToolsActivity(). BookmarksListAdapter follows the same pattern. Because the tools screen is becoming ToolsFragmentActivity, the type has to change everywhere it flows: the base field, the base constructor, the getter's return type, and each subclass constructor together with its import. Changing the type only in the base would break compilation in the subclasses.

I could introduce a shared interface for both activities. I'm not doing that, because the intent is to replace the old activity, so a direct type swap is simpler. One thing still needs a look: ToolsFragmentActivity must expose getApplicationConfiguration(). Callers of getToolsActivity() probably also need updating. A test should build each adapter from the new activity and check that the configuration and inflater are obtained from it.